The overlay views (the floating ball, input view, notify dialog and tips view) each repeat the same attach/detach overrides just to subscribe to NotifyCenter events. I want one shared way to tie event subscription to a view's window attachment, so new views can't get it wrong and the duplication goes away.

Today BallView overrides onAttachedToWindow to call NotifyCenter.instance.register(this) and onDetachedFromWindow to call unregister(this). InputView, NotifyDialogView and TipsView carry the same pair. A shared base class would be the obvious fix, but these views extend different types: FrameLayout in most cases and TextView for TipsView. So I'll put a helper on NotifyCenter that takes any View and adds an OnAttachStateChangeListener. The listener registers the view when it is attached and unregisters it when it is detached. Each constructor then makes one call. Since register receives the view itself, the @InitHandler methods such as on_ball_hide should still resolve against it as before.

The listener fires on every attach and detach, so a view that is removed and re-added gets re-registered. TipsView also cancels its hide callback on detach, so that view needs a separate look. A test should check three things. An attached view receives posted events. A detached one does not. After re-attaching, events arrive once rather than twice, which probably depends on what kind of collection targets is.